Calling getHelloWorld with WebServiceFeature arguments, such as an AddressingFeature, always throws an Error about an unresolved compilation problem. Clients need this overload to return a working HelloWorld proxy with the requested features applied, so they can configure the port and still call operations like sayHelloLate.

Today the varargs getHelloWorld(WebServiceFeature...) in HelloWorldService never returns. Its body throws an Error whose message says that getPort(QName, Class<T>) in Service does not accept a third WebServiceFeature[] argument. Its javadoc also claims it always fails because that overload is missing in the Service version it was built against. The JAX-WS Service class we now build against probably has the three-argument getPort, so this stub is stale. The fix is to delegate to super.getPort(HelloWorld, HelloWorld.class, features), passing the HelloWorld QName constant, the same way the no-feature getter presumably does. I also replace the javadoc with proper @param and @return text.

Wrapping the call in a fallback, or dropping the features and using the two-argument getPort, would silently ignore what the caller asked for. Passing them straight through is what the overload promises. I want a test that builds the service from the running endpoint's ?wsdl URL, requests the port with new AddressingFeature(), and checks that sayHelloLate("Bo") returns "Hello Bo". That pins down both that the Error is gone and that a feature-configured proxy actually works end to end.